On the change-bound-phone screen, the request that sends the verification code can still be answering after the user has left the screen. Its result handler then works on a fragment whose views are gone. That answer should be dropped once the screen's views are torn down.

Right now ChangeBindPhoneFragment fires sendSafeMobileSms through ResponseMapper and subscribes with lambdas that call hideLoading and act on the result. The return value of subscribe is thrown away, so nothing ties the request to the fragment's lifetime. If the user backs out while the call is pending, the callbacks still run against a fragment whose view is destroyed. That may touch unbound views or show UI for a screen that is no longer there.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the views are what the callbacks touch. The verify-code fragment does the same with its resend request next to its timer cancel. The field can be null if the user never tapped send, so I null-check it. Disposing one that has already finished is harmless. A test should leave the screen mid-request and confirm that neither hideLoading nor the result handling runs afterward.